When a room gift effect fails to play, the effect queue stalls. The failure is only logged, and nothing after it plays until something else happens to move the queue along. The player can also report a failure one or more times and then still report completion, which risks skipping queued effects. Separately, bitmaps fed to the player are recycled when the player releases them, even though the image loader may hand those same bitmaps out again. Wanted: every effect, failed or finished, advances the queue exactly once, and shared bitmaps are never recycled here.

Right now `onVideoComplete` is the only place the queue moves. It calls `playEffectUtils.removeEffect()` and then `playEffectUtils.playEffect()`. `onFailed` only logs the error code and message. So if `animView.startPlay(file)` fails and the player never gets as far as a completion callback, the failed effect stays at the head of the queue and nothing else plays. The obvious fix is to advance from `onFailed` as well. But the player can call `onFailed`, possibly more than once, and then still call `onVideoComplete` for the same effect. Calling remove and play from each callback would drop effects that never got their turn.

So I'm adding a boolean that means "an effect has started and the queue has not yet moved past it." I set it right before `startPlay` in `startAnimationWithPreloadedResources`. Both callbacks go through one private method. That method returns early if the flag is false; otherwise it clears the flag, then removes and plays the next effect. Clearing the flag before calling `playEffect` matters, because `playEffect` probably ends up back in `startAnimationWithPreloadedResources` and sets the flag again for the new effect. I'm also adding an early return when `animView` is null. In that case the flag is never set, so a later stray callback can't advance the queue by mistake. Whether `playEffect` can reach this method synchronously after a detach still needs a look.

The bitmap change is separate. In `releaseResource`, bitmaps that aren't recycled and aren't owned by the current effect currently get their cache entry removed by identity and are then recycled. The image loader owns these bitmaps and may return the same instance later, so recycling them here can leave a recycled bitmap in the loader's hands. I'll keep removing the cache entry and stop recycling. I'll also update the comment to match. The catch block still logs "Bitmap recycle failed"; that message is now a bit stale, but harmless.

Tests should check these cases. A failure with no completion still starts the next queued effect. Several `onFailed` calls followed by `onVideoComplete` advance the queue exactly once. A completion with no running effect does nothing. After `releaseResource`, the bitmap is still not recycled, and its cache entry is gone.